Every class that implements Drawable gives the same operations a different name. One says paint and isInside, another render or contains, and the int accessor is lineSpacing in one and alpha or speed in others. RenderQueue should be able to sort any element by a tag, test whether it is in view, and draw it through one common set of method names.

PagedTextView claims to implement Drawable, but its methods are getLineSpacing/setLineSpacing, isInside and paint. BorderFrame uses getAlpha, contains and paint, and AnimatedSprite uses getSpeed, isNear and onEvent. With names this inconsistent, a shared interface cannot be called uniformly. Drawable declares draw(Graphics, int, int), hitTest(int, int, int, int), getTag() and setTag(int), so I rename PagedTextView's methods to match. That includes the recursive call inside paint that happens after nextPage() when the view is full; it has to call draw, or the renamed method breaks.

I keep the lineSpacing field and its behavior exactly as they are. Only the accessor names change to the tag contract, and hitTest still returns true unconditionally. Renaming fits better than adding adapter wrappers. Keeping both sets of names would leave duplicate entry points. Any callers still using setLineSpacing or paint probably need updating, so I should search for them. A test should confirm that setTag/getTag round-trip the value and that draw on a full page advances the page before drawing.